The M14 test, which completes an enterprise-service order from its list, only passes on an unusually tall screen. On a normal device the second order, "绿植租摆（月）", is below the fold and never appears. The test should pass at the default screen size by bringing that order into view itself.

Right now m14_completeEnterpriseServiceOrder opens OrderActivity and clicks the enterprise-service group. It leans on a @Config qualifier of w360dp-h1600dp so the list, which sits below the order types, is tall enough to show its second order. That pins the test to a fake screen size. The real problem is that the order is off-screen, and the test never scrolls. I'll drop the qualifier and make the test scroll instead.

The list loads asynchronously, so I first wait for the first order, "办公室深度保洁", to show. Then I take every RecyclerView under the decor view that isShown() and scroll each to its last adapter position. I target visible lists only because hidden tabs may hold other RecyclerViews. Scrolling to the last item gets the second order into view wherever it sits, and should be harmless for any visible list that is short. After that, the existing wait for "绿植租摆（月）" and the click on "确认完成" run unchanged.